The withdraw and task list adapters name their casted holder variables tersely or inconsistently: `h` in one place, `cViewHolder` in another, `h` again for two different holder types in the daily task adapter. When you read `onBindViewHolder` or the guide-hiding helpers, you have to scroll back to see what `h` is. We want these local variables and parameters given descriptive, consistent names across the adapters, so the bind code is easier to follow and review. Behaviour must stay exactly the same: no change to what rows show, animate, or do on tap.

In this adapter, `onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to the local `ViewHolder` and calls it `h`. Every line of the bind then reads `h.titleText`, `h.tipText`, `h.guideImage`, `h.itemRoot`, `h.checkBox` and `h.itemView`. The helper `stopGuideAnimation` also takes a parameter named `h`. The logic itself is fine. A set slogan makes the tip visible, and a missing one makes it INVISIBLE so row height stays stable. The pulse starts only when notice equals "1". Selection switches the background drawable and checkbox visibility. The single-letter name is the only problem, and it makes the method harder to scan than it should be.

The sibling adapters have the same issue with different spellings. The withdraw adapters use `cViewHolder` in both the bind method and `hideGuide`. The daily task adapter uses `h` for a `SignInHolder` in one branch and for a `NormalHolder` further down. Because the names are inconsistent, the shared pattern is hard to see. I'm settling on `viewHolder` wherever the type is the adapter's own `ViewHolder`. Where the holder type is more specific, I'll name it after the type, so `signInHolder`, and probably `normalHolder` for the other branch in the daily task adapter. I considered naming the cast result `holder`, but the parameter already uses that name, so shadowing isn't an option. A plain rename to `viewHolder` is the least surprising choice.

This has to be a pure rename. I won't touch the condition in `stopGuideAnimation`, which requires a non-null, VISIBLE `guideImage`, cancels any `Animator` stored in its tag, and sets it to GONE. The `"1".equals(item.notice)` check, the `selectedPosition == position` branches and the click listener setup all stay exactly as they are. The anonymous `OnClickListener` body needs a check: if it refers to `h` anywhere below the visible part, that reference has to be renamed too. Otherwise the code won't compile, or worse, it could bind to a different variable. The same goes for any later use of the old names in the bind methods of the other adapters. I'll let the compiler confirm that nothing still refers to `h` or `cViewHolder` in these scopes. I also need to make sure `viewHolder` doesn't collide with an existing field or local in any of these classes.

Edge cases are limited to scoping. The new names are method-local, so they can't leak. The `SignInHolder` and `NormalHolder` blocks sit in separate branches or methods, and giving them distinct names removes the ambiguity that a shared `h` created.

No new behaviour needs testing. The existing adapter tests, or a quick bind of each row state, should show identical output: tip visibility for slogan and no-slogan rows, the pulse started only for notice "1", the guide hidden otherwise, and the selected background and checkbox. A successful build is the main check.